Two problems on the customer detail screen. Tapping the address to start navigation builds a wrong destination because the address parts come out in the wrong order. Highlighting selectable lines also breaks once buttons are among the detail views: the wrong lines get highlighted, or the screen fails on the photo at the end. Navigation should target the correct address, and highlighting should work whatever views are present.

The navigation case calls _globalcodes._navigatetoadress with street, place, state, postcode. The routine probably expects street, postcode, place, state. So the postcode lands in the wrong slot and the destination is garbled. I'll reorder the call to _custstreet, _custplz, _custplace, _custstate. It's worth checking the routine's parameter order once more to confirm this.

In the highlight loop over _pl's child views, the only guard is _detailslines.getSize()>_i. That mixes child view indexes with line indexes. Once buttons are added, child indexes run ahead of line indexes. An untagged photo frame or image view can then sit at an index below the line count, and its null tag goes to BA.ObjectToNumber. Comparing counts can't fix this, so I'll guard on the view type instead: only TextView instances, meaning labels and probably buttons, carry a line index as tag. The line is still looked up through the view's tag, not _i, so a line's position no longer matters. The inner check stays as it is, TextView plus _line.CanSelect. I still need to confirm that every label and button really gets a numeric tag within _detailslines' range. A test should build details with buttons and a photo and check that only selectable labels get highlighted, with no failure.